In RTFFieldContext, the form-field data has misleading names. The field is `fieldResultDestination` and its getter is `getFieldHandler()`, but the class also has a separate `fieldHandler` member of type RTFFieldBase. Readers of the form text, checkbox and dropdown field classes can easily mix the two up. The data and its accessor should be named for what they hold. Behaviour must not change.

RTFFieldContext holds a FormFieldData instance in `fieldResultDestination`. It is created in the constructor and replaced in the `case 650` branch of token processing, where a later form-field data group takes over. That branch makes the instance the parent destination, feeds it the tokens, and then clears the parent. The getter `getFieldHandler()` returns this data. The class also has `protected RTFFieldBase fieldHandler`, so the getter's name points at the wrong member. The field name is also misleading, because the object is the form-field data, not a field result. I'll rename both the field and the getter to `formFieldData` / `getFormFieldData()` and leave the logic alone. I'm not keeping the old getter as a deprecated alias, because that would leave the confusing name around.

The getter is public, so every caller has to change. FormTextField, FormCheckboxField and FormDropdownField each call it in `evaluate`, and I still need to search the project for any other uses, including subclasses that touch the protected field directly. No new tests are needed for the renamed accessor. The existing form-field tests should still produce the same formtext, formcheckbox and formdropdown output, including when a later 650 group replaces the constructor-created data.